The verification screen checks the scanner's result using the number it passes as a request code when it opens the scanner. A scan is only picked up because the scanner happens to return that same number, and a note in the code admits the mix-up. Scanning should be recognised by a result value that the scanner itself defines, so both sides agree on one meaning. The screen's names are also hard to follow: a field named exactly like its class, a misspelled member-number label, and vague locals such as str. They should say what they hold, with no change in behaviour.

Today the activity starts CaptureActivity with YAN_ZHENG, which is 10, as the request code. In onActivityResult it then ignores requestCode and tests resultCode against YAN_ZHENG. The Javadoc on YAN_ZHENG says so: the value is passed as a request code, and onActivityResult compares it to resultCode instead. A scan is therefore only recognised if CaptureActivity calls setResult with 10. Nothing ties those two numbers together except that they happen to match. Anyone who changes the request code, or changes what the scanner returns, silently breaks scanning.

The cause is that one constant is doing two jobs. I want CaptureActivity to own the meaning of "a code was scanned". It should expose a result constant, RESULT_SCANNED, and this screen should compare resultCode to it. I prefer that to keeping the comparison and only renaming or commenting on YAN_ZHENG, because that would still leave the link implicit. I also prefer it to switching the check to requestCode alone, because a cancelled scan would then still reach data.getStringExtra. With the scanner's own constant, a cancel returns a different result code and is skipped. A null extra can only come from a path that really claims a scan. CaptureActivity has to define RESULT_SCANNED and return the scanned string under the "string" extra with that result. I still need to check how its return path sets the result, and whether any other screen launches the scanner and relied on 10. YAN_ZHENG stays as the request code, so I trim its Javadoc down to just that.

The rest is naming, and behaviour must stay exactly as it is. The field str becomes ckcode, which is also the name of the parameter both requests send. The method parameters in goToYanZhenTask and goToGetMylistTask take that name too. They shadow the field, but they receive the same value at every call site. The field called DingdanDetialinfo has the same name as its type, which reads badly, so it becomes orderInfo. text_hhy is bound to R.id.text_hyh, so I rename it to text_hyh to match. In setPopDetial, idString holds the order state and becomes orderState, and typenmeString becomes typeName. The nearby comments that mention str need updating, or they will point at a name that no longer exists.

The odd behaviours stay as they are. A scanned code skips the 19-digit check that keypad entry applies. The lookup still echoes the code in a toast before it sends the request. The confirm button sends whatever ckcode held when the popup was built. setPopDetial still calls equals on getVip_number, getOrder_state, getOrder_ydtype and getParent_id, so they must be non-null. Order states outside 0, 1, 2, 6 and 7 still leave the status label empty. The popup views are still assigned in initmPopupWindowView, which runs before setPopDetial, so the renamed fields are set before use.

The same tidy-up runs through related screens, and it is a plain rename there as well. ur becomes urlBuilder, REScode becomes rescode, handleremployee becomes countdownHandler, the list field named after its class ChangguanPhotoinfo becomes photos, postion becomes position, and money_viewpager becomes money_listview. ApiConfig.getURL also drops its needless local.

A test should pin down several things. Returning from the scanner with the scanned result and a "string" extra starts the voucher lookup with that code. Returning with a cancel result starts no lookup. After a scan, the popup's confirm sends the same ckcode. A 19-digit keypad entry still sets ckcode and starts the lookup, and any other length shows "验证码位数错误". The popup fills text_hyh from getVip_number when it is not empty, and clears it when it is empty.